The discover tab's fragments no longer build against the current project: they import the base fragment and the request-owner view from packages that have moved, and they bind views through a call ButterKnife does not offer. The "more" category tab must also keep working: after the user picks a different category, later loads should use it.

DiscoverCategoryListFragment imports ActivityView and BaseFragment from their old packages and calls ButterKnife.a, so I point the imports at com.protocol.message.request.ActivityView and the fragment package of BaseFragment, and bind with ButterKnife.bind, as in the recommend and main discover fragments. The contracts now use the new ActivityView too. The other problem is initPresenter. It is private in the base class, so the method of the same name in DiscoverListRefreshFragment is a separate method, not an override. A call from the base class resolves to the private version. MainDiscoverFragment calls lastCategoryFragment.initPresenter() to rebuild the presenter when the category changes.

I make initPresenter public so the subclass really overrides it. That alone would break things. The subclass version returns early while mDiscoverList or its adapter is null, so on the first lazy load no presenter would ever be created. So that branch must call super.initPresenter() before it returns. A test should check two things. The first load of the last tab creates a presenter and loads data. Picking another category replaces the presenter, and later pages load with the new categoryId.